The order screen has redundant casts that add noise and trip lint warnings. In the postage calculation, the weight from getWeight is explicitly cast to double. In the points-to-money conversion, the int point count is also cast to double. The wanted outcome is cleaner code with identical arithmetic results.

In FromInitActivity the postage (youfei) is computed when the order weight exceeds receiverValue.firstWeight. It is firstPrice plus HelpUtil.mul of getWeight(...) and continuePrice, and the getWeight result is wrapped in a (double) cast. getJifenMoney converts points at 200 points per yuan through HelpUtil.divDown, also casting the int point to double. The PayMentActivity cleanup removes similar casts, so this is a cast-tidying pass.

Dropping the casts leaves the values unchanged only if the called parameters are double. Java then widens getWeight's result and the int point on its own, and that widening is exact for int values. I still need to check the HelpUtil.mul and divDown signatures. If an int or long overload exists, removing the cast would silently pick it and change rounding. The same goes for getWeight's return type. Nothing else needs to change. A test should confirm that youfei and jifenMoney are the same for a few weights and point totals, for example one that is not a multiple of 200.